NiceRoundLabel reads its fill color, edge color, outline width and relative radius from the NiceView attributes using hard-coded numeric positions. If anyone adds, removes or reorders attributes in that styleable, the label silently reads the wrong values. It should read its attributes reliably regardless of declaration order.

Right now the NiceRoundLabel constructor calls getColor, getDimension and getFloat on the obtained TypedArray with literal indices 10, 5, 24 and 28. Those numbers are positions in the generated R.styleable.NiceView array, which depend on how the attributes are declared and ordered. They are correct only for the current declaration. Any change to the styleable would shift them, and nothing would flag it. The label would just pick up some other attribute's value. The fix is to use the generated index constants, NiceView_fillColor, NiceView_edgeColor, NiceView_outlineWidth and NiceView_relativeRadius, which the build keeps in sync with the declaration. Defaults and the try/finally recycle stay the same.

The same literal-index pattern appears in NoteProgressIndicator, NiceTabView, NicePdfViewer and RoundIndicator, so I'm converting those too. RoundIndicator needs extra care. It reads a RoundButton array but uses the same numbers as NiceView, which is probably already wrong, so it should get RoundButton_* constants. NicePdfViewer uses the fillColor slot for its background, and I'm keeping that mapping. A test should inflate each view from XML with explicit attribute values and assert the fields match, and should also check the defaults when the attributes are absent.